When the splash screen is opened from a notification carrying several refresh flags (stock backgrounds, stock frames, stickers, logos), only the first one present is stored and the rest are silently dropped. The messaging service applies every flag, so the app behaves differently depending on how the notification arrives. Every flag present should be stored, each as true only for a case-insensitive "true". Also, tapping the retry button after a failed sign-in should immediately hide the button and show the progress bar again, so the user sees the retry is under way.

Today `SplashActivity` reads the launch intent's extras in a single `when` block. The branches are checked in the order `refresh_stock_backgrounds`, `refresh_stock_frames`, `refresh_sticker`, `refresh_logo`, and only the first key found is handed to `SubscriptionManager`. A notification carrying both `refresh_sticker` and `refresh_logo` therefore stores only the sticker flag. The `when` is the cause. The per-key logic is already right: a missing value, or anything that is not "true" ignoring case, stores false.

I'll turn the `when` into four independent `if (containsKey(...))` checks and keep each setter call and its `?.toBoolean() ?: false` fallback unchanged. A key that is absent still leaves its stored value alone. I'll reword the comment above the block so it says every key present is applied, which matches what the messaging service probably does; I still need to look at that service to be sure.

The retry button currently calls `signInAnonymouslyIfNeeded()` directly. That does not seem to switch the button back to a loading state, and the wanted outcome is that the button hides and the progress bar shows at once on tap. Rather than hand-write the visibility changes in another lambda, I'll route the click through the shared `DispatchClickListener` from `app.dialog`, built with the activity and the code 2. I still need to check that the activity handles that code by showing progress, hiding retry, and then starting sign-in. Otherwise the click would do nothing useful.

The splash test should launch the activity with an intent carrying both `refresh_sticker` and `refresh_logo` set to "true", after first resetting both to false. It should then assert that both preferences, `refreshStickers` and `refreshLogos`, end up true; the old code would fail on the logo. Where the test taps retry, it should assert that the retry button is `GONE` and the progress bar is `VISIBLE` before idling the looper, and that Boards still opens afterwards.